The storage and attachment screens disagree about where the storage-type enum and the document attachment view interface live. The same types are imported from several different packages across files. These should resolve to one canonical location each, so the screens compile against shared types and can be wired together.

This Kotlin file imports DocumentAttachmentView from mvp and StorageType from storage. Neighbouring files reach for the same two types under other packages: app.storage.model, app.data, storagetype, ui, app.ui.base and app.storage.browser. The single StorageType enum now lives in app.storage, and DocumentAttachmentView lives in documents. So this file should import documents.DocumentAttachmentView and app.storage.StorageType, matching what DownloadsPresenter, SelectGalteNorPresenter and StorageBaseFragment use. Adding type aliases or keeping duplicate copies would preserve the split and leave the generics unmatched. DownloadsPresenter, for example, is being tightened from StorageBrowserPresenter<Object> to StorageBrowserPresenter<DocumentAttachmentView>.

Only the imports in this file change. Its other imports, such as logging.Logger and the app.sync repositories, stay as they are. Other callers still on old packages need a look. The real check is that the module compiles, and probably that a screen passing StorageType to startViewer gets the same value through.